The blur transformation extends an unclear class, P1.g_2, and overrides methods named only a and c, taking a pool of type J1.d_2. That makes it hard to read and ties it to names that are probably not a stable public API. It should be written as an ordinary Glide bitmap transformation. The disk-cache key and the blur result must stay the same.

Right now BlurTransformation subclasses P1.g_2. It overrides a(MessageDigest), which feeds "blur transformation" into the digest, and c(J1.d_2 pool, Bitmap, int, int), which blurs a mutable ARGB_8888 copy with ScriptIntrinsicBlur and leaves the input untouched. These opaque names probably correspond to Glide's BitmapTransformation, its updateDiskCacheKey and transform methods, and BitmapPool. I'll switch to the Glide types and method names directly rather than keep the unclear aliases. Other classes in the project are getting the same treatment, for example BaseFragment now extends DialogFragment.

The bodies stay as they are, so the cache key bytes and the blur output do not change. The risk is in the overrides: if the new signatures don't match Glide's abstract methods exactly, the @Override annotations will fail to compile. I'll confirm the Glide imports resolve in the build. I'll also check callers that pass this transformation into Glide requests, and whether other code still refers to P1.g_2 or J1.d_2. A test should pin down that updateDiskCacheKey writes the same bytes as before and that transform returns a new bitmap while leaving the source bitmap unchanged.